The startup test, which goes from loading through onboarding to home, currently lets the home screen's weather lookups reach the real weather service over the network. That makes the test depend on connectivity and on live data. The weather services should be answered locally for the length of that test, so the startup flow runs self-contained.

Right now startsPastLoadingToOnboardingThenHome builds MainActivity with a HOME intent, waits for onboarding, then home, sends a second HOME intent and dumps the tree. Nothing in it controls where weather requests go. Once home appears, the forecast and air-quality fetches probably go out to the real service, so the test is tied to the network. The new weather test already starts OpenMeteoServer in its @Before and stops it in its @After, and it reads the base address from the fokus.forecast.url property. So the server evidently points the launcher at itself through system properties.

I plan to start the same server at the top of this test and stop it once the final dump is done. I'm not switching StartTest to @Before/@After: only this one test reaches home, so the other tests needn't pay for a server. One open question is whether the URL properties listed in OpenMeteoServer.URL_PROPERTIES need clearing here too, since WeatherTest clears them and this test does not. That still needs a look. Also, a failed assertion skips the stop call, so the server leaks in that case.